The filters preview row calls its divider builder and chip adapter through unclear one-letter methods (b, a) and a generic setData. This makes the binding code hard to read and maintain. The calls should use descriptive names that state what each one sets, with behaviour unchanged.

In FiltersPreviewController's bind path, a VerticalDividerItemDecoration.Builder is configured with an 8dp size and a transparent colour, but through methods named b and a. Their meaning only comes from the arguments: ViewUtils.dpToPx(8f) and R.color.transparent. The adapter likewise takes the type-sorted filters via setData. The fix is to call descriptive names on the same objects: size and colorResId on the builder, and setItems on the adapter. Adding comments beside the cryptic calls would leave the unclear API in place, so I'm not taking that route.

The builder and the adapter classes change in other files, and every other caller of b, a and setData probably needs a look so nothing still uses the old names. The build-every-bind, attach-once behaviour stays as it is. The stable sortedBy on filterType also stays, so chips of one type keep their input order. A test should pin down that the divider is still 8dp and transparent. It should also check that the adapter receives the filters ordered by type with that order kept.